The puzzle model class is called `Puzzle2`, a name that says nothing about what it holds and suggests a numbered leftover. Give it a name that says it is the puzzle's current state, and update every user, including the preview adapter, so the codebase reads clearly.

Right now `PuzzlePreviewAdapter.bindItem` imports `app.model.Puzzle2` and builds each preview with `new Puzzle2(resourceSet, null)` before handing it to `setPuzzle`. The class holds the cells, candidates and progress of a board, and callers copy it and reset it. So the name `PuzzleState` fits what it actually is. This is a pure rename. The constructor arguments and the behaviour stay the same, and so does the nested `Cell` type, which becomes `PuzzleState.Cell`.

I am renaming the class itself rather than adding a type alias or a subclass. Java has no alias, and a subclass would leave two names in circulation. That means every reference has to move at once. This includes the new-game presenter's `bindVariant`, which mirrors this adapter, and the hint classes such as `HintNavigator`, `HintGuide`, `ApplyToPuzzleAction` and `NakedSingleExplainer`. It also includes `PuzzleShareBuilder` and a comment in `HintNavigator` that names the type. No new test is needed beyond a clean compile and the existing suite. Leftover `Puzzle2` references anywhere, including strings or reflection, would be worth a search.